The intent extras that tell login where to return are passed using a raw "where_to_go" string, copied separately into each sender, receiver and test. One typo would quietly break post-login navigation. Every sender, receiver and test should use one shared key.

Right now the login destination is put into intents as a literal "where_to_go" in MainActivity, OrderListingFragment, CartFragment, SignUpFragment, LoginFragment and Repository. SignUpActivity reads it back with the same literal. The tests check it that way too, including the logged-out profile click in AuthTest. The checkout extras have the same problem: CartFragment writes "args_sub_total", "args_total" and "args_products" by hand. The receiving activities probably already have named keys for these. A mismatch compiles fine and only shows up at runtime, as a null cast or a wrong screen after login.

I'll add a single ARGS_WHERE_TO_GO constant on LoginActivity's companion and point every put and get at it. I'll also switch the checkout extras to the CheckoutActivity constants, and the OrderTest address result to CheckoutAddressActivity's names. LoginActivity's own read of the extra still needs a look so it uses the constant too. The AuthTest assertion should read through the same constant, so the test fails if the sender and receiver ever drift apart. It should still expect MAIN_ACTIVITY.